The selection view model has renamed its observable fields: the remaining count is now `surplus` and the save-enabled flag is now `canSubmit`. The selection screen's binding still reads the old names, so it no longer compiles. It needs to follow the renamed view model so the count text and save button keep updating.

Right now the `SelectionOfficerBindingImpl` binding reads `viewModel.subCount` when the 0x181 dirty bits are set. It reads `viewModel.saveEnableObservable` for the save-enable boolean and registers that one under slot 1. Those fields have been renamed on the view model to `surplus` and `canSubmit`, as part of a wider rename that also touches the home item bindings. I only need to point the two reads at the new names and update the comments next to them. The local variable names and the dirty-flag masks can stay as they are. The registration slots and the null-view-model paths keep working unchanged, because the types are the same: an ObservableField<String> and an ObservableBoolean.

Other generated bindings and the layout XML probably still refer to the old names, and I should check them. The flag-mapping comment in this file may also need updating. A test should confirm two things: changing `surplus` updates the count text, and toggling `canSubmit` enables or disables save.